On the cup selection screen, the back/exit dialog's "no" button leaves things broken. After the dialog closes, the cup or lid list stays hidden. While the dialog is open, a tap that lands on it can fall through to the next arrow underneath and advance the screen. Dismissing the dialog should bring back the list that was showing, and it should leave no invisible touch targets behind.

Right now appearDialog registers noButton and yesButton, and the dialog also hides the Android list. The "no" handler spins the dialog out and sets transImg's scale to 0. It never unregisters the buttons, so zero-scale sprites keep taking touches. It also never shows the list again. The overlay itself is not a touch area, so a tap on the next arrow under the open dialog reaches the arrow.

I'll register transImg along with the buttons in appearDialog, and unregister all three on "no". I'll also switch the scene to front-to-back touch traversal in createSelectCup, so the dialog's buttons get a tap first, then the overlay, before the arrow does. To restore the list, I'll use valBtn: when it is 1 the arrow has moved on, so I call mLidsList(0), and otherwise mCupsList(0). SelectFlavour's dialog needs the same unregistering. The test should pin these down: a tap on the arrow under the dialog leaves valBtn at 0, "no" makes the list visible again, and after the arrow moves on a lid pick still applies.